In the book screen, the field holding the parent-opinion text view is named after teaching guidance. It is bound to tv_familyOpinion and filled with familyOpinion, yet the name points elsewhere. It also sits beside the real teaching-guidance field, so it invites mix-ups. The field should be named for what it holds. Behaviour must not change.

In MyBookActivity, the field mTvTeachingGuidance carries the comment 家长意见 (parent opinion). It is bound with findViewById(R.id.tv_familyOpinion), and the load callback sets it to pieChartDataBean.data.familyOpinion. The view that actually shows teachingGuidance is mTvJiaoYuZongJie. So anyone reading the code would expect mTvTeachingGuidance to show guidance, and might wire the wrong field in a later edit. The cause is a plain naming mistake. The data flow is fine.

I'll rename the field to mTvFamilyOpinion, matching the view id and the bean property. That fixes the one confusing name without reworking the pinyin names like mTvJiaoYuZongJie, which would widen the change. The field is private, so the rename touches only three places in this file: the declaration, the findViewById binding and the setText in the response handler. Nothing outside the class can reference it. The same kind of misleading-name cleanup is going into other activities alongside this, for example the class-room bean fields and the grade/class intents. No logic changes, so a test only needs to confirm that the family-opinion view still shows familyOpinion after a successful load.